On the video recording screen, holding the record button starts a four-second countdown dialog before recording begins. If the user leaves the screen during that countdown, for example by pressing Home, the countdown still fires when it ends. It starts a recording on a screen nobody is looking at, and it dismisses the dialog in a way that can fail once the screen's state has been saved. When the countdown ends in the background, no recording should start and the dialog should still go away cleanly. A test should cover this case.

Today, when the timer in VideoDelayLoadingDialogFragment reaches zero, it cancels and clears mTimer. It then calls mFinishListener.onFinish() whenever a listener is set and calls dismiss() unconditionally. Nothing checks whether the host screen is still in the foreground. The listener is what turns the countdown into a real recording on the record activity. So a screen that was paused and stopped mid-countdown still starts recording when the timer runs out.

There are two problems with that. The first is behavioural: recording starts without the user seeing the screen. The second is a crash risk. dismiss() commits a fragment transaction, and after the activity has saved its instance state that commit is probably rejected with an IllegalStateException. If the dialog has already been detached, for instance because the activity was destroyed before the timer fired, dismissing it again is wrong too.

I could cancel the timer from the activity's onPause or onStop, or have the activity's finish callback check its own lifecycle. Both spread the fix across every host of this dialog and rely on each one remembering to do it. The fix belongs where the timer fires. There, the dialog can ask itself whether it is still resumed before it calls onFinish. I prefer isResumed() over isAdded() for the listener because a stopped screen still has the fragment added but no longer resumed, and stopped is exactly the case I need to reject. One consequence is that a screen that is only paused at the moment the countdown ends also gets no recording. That seems right for something that should start only under the user's eyes.

For the dismissal, the dialog should still close even when the screen is stopped, so it doesn't sit there half-finished when the user returns. That calls for dismissAllowingStateLoss() in place of dismiss(). I guard it with isAdded() so that a dialog already detached from a destroyed activity is left alone. Losing state here is harmless, since the dialog is meant to be gone either way. The existing guard that updates progress and text only while the binding is in place stays as it is.

The test lives in DiscoverJobsTest. It signs up a user and registers fake free space on external storage through ShadowStatFs, probably because the record activity checks available storage before it allows recording. It then builds AliVideoRecoedActivity, sends an ACTION_DOWN to rb_ali_recording, and advances the main looper one second. At that point it asserts that a VideoDelayLoadingDialogFragment is among the activity's fragments.

Next the test drives the activity through pause, saveInstanceState and stop, which is the state where the old dismiss() would have been risky. It waits up to 6000 milliseconds for the dialog to leave the fragment manager. That bound sits comfortably past the countdown. The test asserts that the dialog is gone, which shows it was dismissed rather than left stuck. It then reads the activity's recording field reflectively and asserts that it is false. Together these pin down both halves of the behaviour: the countdown ends cleanly in the background and starts nothing.